The invent subject document details screen only accepts a non-null search text and barcode. The new book screens (organizations, warehouses, owners, places) treat "no search" as null. This screen should accept a missing search text or barcode the same way, so callers need not pass empty strings.

Today InventSubjectDocDetailsViewModel declares onSearchText(searchText: String), exposes searchText as a non-null String, and requires a non-null barcode in loadSubjectDataAndProceed(subjectId, barcode). The new book view models all declare onSearchText(searchText: String?), and their implementations keep a nullable searchText that starts as null and is handed straight to getPagingSource. The details screen forces callers to turn an absent value into a string, which is inconsistent. I could keep String and map null to "" at the call sites, but then "cleared" and "empty" blur together, and every caller repeats that mapping. Making the abstract signatures nullable lines the screen up with the book view models.

The implementation class, and whatever passes the search query and barcode in, still need a look. The implementation has to be updated to the nullable types, and any repository or use case that receives these values must accept null or handle it explicitly. For loadSubjectDataAndProceed I need to decide what a null barcode means. Probably it should proceed without a barcode lookup instead of failing. Tests should check three things: passing null search text resets the list to unfiltered, repeating the same value does not trigger a refresh, and a null barcode is handled without a crash.